When a flow fails with an exception, DefaultFlowController never releases the browser window context, so the pooled request thread keeps that tab's window for whatever it serves next. The window context should be released every time, whether the flow succeeds or throws.

Today handleRequest picks the ajax path, where it wraps the response in a BufferedResponse and flushes it, or the plain path. Either way it calls getFlowHandlerAdapter().handle. Only after that does it call BrowserWindowContext.releaseWindowContext(). If the adapter throws, that call is skipped and the exception propagates. The window context is probably held per thread, so a container thread keeps the failed tab's window and can leak it into a later, unrelated request. I will wrap both branches in a try/finally and put the release in the finally. That is simpler than catching and rethrowing in each branch. It also covers the ajax case where flushBuffer itself fails. The return value and the buffering behaviour stay the same.

The test should swap in a MultiTabFlowHandlerAdapter whose handle throws. It then sets up a BrowserWindowContext named "W1" and calls handleRequest. It checks that the IllegalStateException still reaches the caller and that BrowserWindowContext.getCurrentInstance().getName() is null afterwards.